The account deletion screen calls toast and keyboard helpers through names that are unclear and do not read like the utility library's usual methods. Nobody reading the screen can tell from the method names alone what each call does. The screen should call these helpers by their plain, readable names, and its behaviour should stay the same. This makes the screen easier to review and maintain.

The screen makes three kinds of helper calls today. When the password check fails, ToastUtils.Oooo shows a toast from a string resource. Before validation and before the red one-button dialog opens, KeyboardUtils.OooOO0(this) hides the keyboard. When the destroy request fails, ToastUtils.OoooO0 shows failedResult.msg. The call sites make the intent clear, but the method names do not, so a reader has to guess what each one does. I will call ToastUtils.showShort for both toasts, using its resource-id overload and its text overload, and KeyboardUtils.hideSoftInput for the activity.

I keep the call order as it is. The keyboard must still hide before isPasswordInputValid runs, so the toast or dialog is not covered by it. Other screens make the same calls under the same names, so I rename them there too, along with their imports, and the remaining files still need a look. A test should check three things: an invalid password shows the input_pwd_tips toast, the keyboard is hidden before that toast or the dialog appears, and an error result dismisses the progress dialog and then shows the server message.